Every network request in the base activity declares its `Communicator` with the whole `FbResponse<...>` envelope as the type argument, for example `Communicator<FbResponse<GetDuelsResponse>>`. The rest of the app, such as the dialog fragment base class, is moving to declarations that name only the payload response type, like `Communicator<GetDuelsResponse>`. The activity needs to follow, so that all call sites agree on what the type argument means. Requests, message codes and handler behaviour must stay the same. If the declarations disagree, code that relies on the new meaning fails to compile or produces misleading unchecked casts.

The activity starts many asynchronous requests the same way. It builds a `Bundle`, constructs a `Communicator` with a sync flag, the bundle, `getHandler()`, a `URL.Url` value, an `INTERNAL_MESSAGES` code, a context and a `TypeReference<FbResponse<X>>`, and then calls `start()`. The local variable is always typed `Communicator<FbResponse<X>>`. The affected calls are GETDUELS, GETLINKEDPLAYERSLIGHT, GETPLAYER, PLAYTOURNAMENTTRAININGPARTNER, both SETCHALLENGERESPONSE variants, SETDEVICEPUSHTOKEN, the two GETEVENTS calls, CHECKRECEIPT, GETPLAYERINFO, GETPRODUCTS, TABLELEAVE, ISSESSIONVALID with its BIDON fallback, and GETRESULTSUMMARYFORREPLAYDEAL.

The type argument is changing meaning: it now names the payload, and the `FbResponse` wrapper becomes the concern of `Communicator` itself. `FunBridgeDialogFragment` is being switched the same way, and it keeps passing `TypeReference<FbResponse<X>>` while declaring `Communicator<X>`. That tells me the constructor now probably expects a reference to the wrapped type built from `T`. So my edit is the declared type only. The `TypeReference` arguments stay exactly as they are, because they still describe the wire format Jackson deserializes.

An alternative would be to keep the envelope in the type argument and drop it from the `TypeReference` instead. That would change what gets deserialized and would diverge from the other files, so I won't. I also considered leaving these declarations untouched. That won't work where the diamond is used: `new Communicator<>(...)` infers `T` from the target type, and that inference has to match the constructor's `TypeReference` parameter. With the old target type and the new constructor signature, `T` would come out as `FbResponse<X>` and the reference would have to be `FbResponse<FbResponse<X>>`, which probably fails to compile. Every diamond site therefore has to move together.

A few sites call the raw constructor, `new Communicator(...)` without type arguments: the table-leave request, both branches of the session-validity check, and the replay-deal summary request. Raw construction assigned to a parameterized variable compiles either way with an unchecked warning. Still, I'll change those declarations too, so that no variable in the activity carries the old meaning. I'm not turning them into diamonds here, to keep behaviour and warnings otherwise unchanged. The BIDON branch passes a null URL and an empty bundle. Only its declared type changes, and whatever `Communicator` does with a null URL stays as it was.

None of these variables is read after `start()`; results arrive on the handler under the same message codes. So the change is purely at the type level, and nothing in the handler switch should need edits here. What `message.obj` now holds should still be checked against the handler casts, in this activity and elsewhere. Any other call site across the project that still declares `Communicator<FbResponse<...>>` with a diamond also needs the same update; the other activities and fragments probably follow this pattern and should be searched.

The first test is that the project compiles with the new `Communicator` signature and every call site agrees with it. Beyond that, a test should check one representative request, for example GETPLAYER, against a stubbed server response. It should confirm that the handler receives the same message code and a payload that deserializes into the expected response object, so the envelope is unwrapped exactly once. A second check should cover a raw-constructor site such as ISSESSIONVALID, to confirm that its handling did not change.